The vertical slider's touch handler compares the touch action against the bare numbers 1 and 2, and only a comment explains what they mean. Readers have to trust that comment. The check should say plainly which touch actions fire the value event, and the behaviour must stay exactly as it is.

Right now `_pnl_touch` always recomputes the value from the touch position through `_setvalue`. It then raises the event through `CallSubNew2` when `_action` is 1, or when `_action` is 2 and `_raisewhilemoving` is set. The meaning of 1 and 2 lives only in a comment above the code ("0 = down, 1 = up, 2 = move"). Nothing ties that comment to the platform, so it can drift away from the code unnoticed. I'll compare against Android's `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE` and drop the comment, because the constants then carry the meaning.

Those constants are 1 and 2 in Android, so the logic doesn't change. A down touch still only updates the value without raising the event, and the handler still returns True. I'm not adding a local enum or named fields, since the platform constants are the real source of truth. A quick test should check three things: an up action always raises the event, a move raises it only when `_raisewhilemoving` is true, and a down never raises it. I should probably also check whether other touch handlers in the project use the same numeric codes.